In HolmesPeopleMgrImpl, reading the new group's id means casting the first element of a Holmes response's data list to HMSinanGroup. Without a properly typed response, misuse goes unnoticed until it fails at runtime. The response should carry its element type so the compiler checks the access and no cast is needed.

Right now, when the Holmes call returns status 0, the manager takes res.getData().get(0), casts it to HMSinanGroup and reads getGroupId(). The cast is needed because HMSinanGroupRes probably exposes its data as a raw or Object-typed list. A cast like this is noise, and it also hides type mistakes until runtime. The better fix is to give HMSinanGroupRes a data field typed as a list of HMSinanGroup. Keeping the cast and adding an instanceof check would just move the same problem elsewhere. Once the response is typed, the HMSinanGroup import in this class is unused and can go.

The behaviour of the manager itself stays the same. Status 0 still returns the first group's id, an empty list still throws from get(0) as the existing comment notes, and a non-zero status still raises HolmesServiceException with the status in the message. Whatever fills the response's data also needs a look, so that it really produces HMSinanGroup elements. A test should check that the first group's id is returned, and that a non-zero status gives the "Holmes Exception:" message.